ScrollList no longer fits the shared component interface. Its focus, key-release, tap and drag handlers, and its calls into the key listener, use older names than the ones the canvas, the other widgets and the listener now use. As a result the list either fails to build or silently misses key releases, pointer taps, drags and focus changes. The list should take part in focus, key, tap and drag dispatch exactly as the other components do, with its current behaviour unchanged.

Right now ScrollList overrides setFocused and calls super.setFocused, and it defines handleKeyReleased, pointerPressed and pointerDragged. For its key listener it calls onKeyPressed and onKeyReleased. The rest of the UI is moving to other names. GameCanvas forwards to handlePointerPressed, handlePointerDragged and handleKeyRelease. Label, TabBar and SmileyPicker implement handleKey and handleKeyRelease, and Label and TabBar call the listener through handleSendKey and onKeyRelease. ScrollList already calls selected.handleKey and selected.handleKeyRelease on its child, so the list itself is the only part out of step. Because these methods are final and named differently from what the base dispatch calls, they are never reached. The listener calls probably no longer compile at all.

I will rename rather than add bridging methods. Keeping both names would leave two entry points that could drift apart. The method bodies stay as they are. setActive still enables or disables the selected item and, when focus arrives with nothing selected, still falls back through the parent. Every handler still returns false when the list is not active, except setActive and the pointer handlers, which do not check active. Taps or drags to the right of x + contentWidth still go to scrollBar.pressAt and scrollBar.dragTo. I still need to look for any remaining callers of setFocused, or of the old pointer names, on ScrollList and its subclasses. A test should check that a key release reaches the selected item first and then the listener. It should also check that setActive(false) disables the selected item and that a tap in the scroll-bar strip moves the bar.